When a survey or quiz opens through navigation arguments, it sometimes loads as a regular survey even though it was requested as a quiz. The quiz flag is read later in the lifecycle than the load happens. Also, when the user comes back from a details screen, the switch to the second tab happens before the survey response arrives, so it lands on the old adapter and is lost once the new one is built. Quizzes should load as quizzes, and the return-from-details tab switch should stick. A response that arrives after the view is gone should not touch it.

The view is built in onCreateView, which calls checkForNavigation. If the arguments carry a survey id, it calls loadSurvey(id, isQuiz). The existing comment says outright that onResume has not yet read ARGS_IS_QUIZ at that point, so the field isQuiz still holds its default of false. Every quiz opened this way is therefore requested and laid out as a plain survey. The simplest fix is to stop depending on the field here and read the boolean from getArguments() at the call site, with getBoolean(ARGS_IS_QUIZ). The field and onResume can stay as they are for the other code that uses them.

In loadSurvey the block that checks cameFromDetails runs right after subscribe(), not when the response arrives. So setCurrentItem(1) runs against whatever adapter the pager holds at that moment, possibly none. When the success or error path later calls setupViewPagerPoll and installs a fresh adapter, the selection is gone. I'll move that block into a doAfterTerminate on the chain, so it runs after doOnSuccess or doOnError has rebuilt the pager, on both paths. For that to hold on the main thread I'll move observeOn(AndroidSchedulers.mainThread()) ahead of the side-effect operators. Today it sits after them, so doOnError calls setupViewPagerPoll on whatever thread getSurvey emits on. With observeOn first, both handlers and the tab switch run on the UI thread. The runOnUiThread wrapper in doOnSuccess becomes redundant but harmless, and I'll leave it to keep the change small.

Because the callbacks now arrive later and touch binding, a response that lands after the view is destroyed would act on a dead binding. getActivity() could also be null by then. I'll keep the Disposable returned by subscribe() in a field and dispose it in onDestroyView before calling super. Disposing also stops doAfterTerminate from firing. One edge case: if checkForNavigation runs again before the view is destroyed, the old disposable is overwritten without being disposed. That is probably acceptable, but worth a look. The catch block around the chain stays as it is for synchronous failures from getSurvey.

A test should open the fragment with ARGS_SURVEY_ID and ARGS_IS_QUIZ=true and check that getSurvey is called with isQuiz true. It should then set cameFromDetails, emit the survey after a delay, and check that the pager ends on item 1 with the new adapter. The same check should hold for the error path. Finally, destroying the view before emission should leave setupViewPagerPoll uncalled.